In the horizontal news section, a nonzero starting offset makes the trailing cards blank, and sometimes the wrong card disappears. Cards that were hidden once can also stay hidden after they are recycled for real items. The strip should show exactly the news items from the offset onward, with no empty slots.

Right now getItemCount returns the full itemsList size, but onBindViewHolder reads itemsList.get(mCurrentIndex+position). With a nonzero mCurrentIndex the last positions run past the end and throw into the catch. The catch then hides `v`, which is whatever view onCreateViewHolder built most recently. That is not necessarily the holder being bound, so a valid card can vanish. Nothing ever makes a hidden view visible again, so recycled holders stay invisible.

I'll make getItemCount return itemsList.size() minus mCurrentIndex, floored at 0 so an offset past the end can't produce a negative count. Every position then maps to a real item. I'm keeping the catch as a fallback, but it hides holder.itemView instead of `v`. A successful bind sets the holder's view back to VISIBLE, which handles recycling. The sibling adapter gets the same visibility fix. A test should check the item count with an offset, and check that a recycled holder is visible after it is bound to a real item.